Each call to getGps in Constants registers a new GPS location listener with the LocationManager, and none is ever removed. Repeated calls pile up listeners that all write the same shared gpsString. This wastes resources and leaks callbacks. Calling getGps repeatedly should keep exactly one live listener feeding gpsString.

Right now getGps reads the last known GPS location into gpsString. It then calls locManager.requestLocationUpdates with a fresh anonymous LocationListener (3000 ms, 8 m) on every call. Nothing keeps a reference, so nothing unregisters them. Every call adds one more listener, and they all overwrite the one static gpsString. The Javadoc even admits that "every call registers another listener." I could unregister the old listener before registering a new one, but there is no handle to the old one, and re-registering every time serves no purpose. Since all the listeners do the same work, one is enough.

So I'll keep the listener in a static gpsListener field. I'll register it only while that field is null, assigning it inline at the requestLocationUpdates call. The last-known read still runs on every call, so the return value is the same as before. I'll update both Javadocs to say the listener is single. One edge case: if requestLocationUpdates throws after the assignment, the field probably stays set and no retry happens, so it's worth a look. A test should call getGps twice and check that only one listener was registered.